The app's loading list should run on the framework's pull-to-refresh base rather than its own copy, but today it can't. The framework base builds its header, footer and inner list inside its constructors. The subclass hooks that build them therefore run before the subclass has set its own fields, and those fields come back null or default. The base also lacks what the app's list relies on: a Mode with setMode to disable pulling or allow both directions, a refresh listener that can refuse a refresh on release, and an eased scroll of the header back into place.

Right now each PullToRefreshBase constructor ends by calling init, and init calls the abstract hooks that build the children: createRefreshableView, getLoadingLayout and getPullMode. Java runs an overridden method called from a super constructor before the subclass's field initializers and constructor body. A subclass hook that reads something the subclass assigns in its constructor sees the default value instead. For a list built around the outer view and its own state, that is a real trap, not a theoretical one.

One option is to take init out of the constructors and make every subclass call a public setup method at the end of its own constructor. That is easy to forget, and every subclass in the chain has to agree on which one calls it. I prefer to build lazily. getRefreshableView checks whether refreshableView is still null and runs init with the stored context and attrs if so. getAdapterView goes through getRefreshableView instead of reading the field. Anything that needs the inner view then triggers construction, by which point every constructor has finished. The attrs-taking constructor only has to store attrs in a field. The mode-taking constructor still sets mode before init runs, as it does now.

The risk is that some path reads refreshableView, or the header and footer, directly before anyone calls the getter. Touch interception, layout, setRefreshing, resetHeader and any onFinishInflate-style hook need a look. Each should go through getRefreshableView or be safe when nothing is built yet. Until that check is done I should assume the view is built only by the first getter call. If no caller ever asks for the list, the view stays empty.

Next come the pieces the app's list relies on. The Mode enum has DISABLED, PULL_FROM_START and BOTH. setMode maps it onto the existing int fields. DISABLED only clears isPullToRefreshEnabled and leaves mode alone. PULL_FROM_START sets both mode and currentMode to pull-down. BOTH sets mode to MODE_BOTH, but the footer exists only if getPullMode returned MODE_BOTH when init ran, so I document that instead of building a footer late. The OnRefreshListener interface adds canRefresh, asked on release past the threshold, where false lets the header scroll back. The release handling still has to consult it. A nested OnRefreshEventListerner extends the top-level interface, so callers can name it through the base class; I keep the existing spelling.

For the header I add a SmoothScrollRunnable. Its first run only records the start time from SystemClock.uptimeMillis. Later frames clamp elapsed time to the 190 ms duration and run it through a DecelerateInterpolator. Each frame calls setHeaderScroll with the interpolated Y and reposts itself every 16 ms. It stops once currentY equals scrollToY or after stop(), which also removes pending callbacks. Because elapsed is clamped, progress reaches 1 and the last frame lands exactly on the target instead of hovering one pixel off.

Tests should check four things. A subclass whose createRefreshableView reads a field set in its constructor sees the real value, and repeated getRefreshableView calls return the same instance, so init runs once. setMode(DISABLED) stops a pull from starting, and setMode(PULL_FROM_START) resets currentMode. A smooth scroll ends with the header scroll exactly at the target, and stop() halts it mid-way.